MainFragment keeps the WebView it shows the home page in as a field, yet the view is only needed while the layout is being set up. This widens the fragment's state for no reason. The WebView should live only as long as that setup needs it.

Right now MainFragment declares a private WebView field next to slidingMenu, and assigns it during view creation from rootView.findViewById(R.id.webView). It then configures the settings through configureWebSettings and sets a plain WebViewClient so links open inside the view. I still need to check the rest of the class, such as onClick handling for titlebar_menu_img or any back-navigation logic, to make sure nothing else reads the field. If nothing does, the field only lengthens the fragment's hold on a heavy view object and suggests state that isn't really used.

So I'll drop the field and declare webView as a local at the point of lookup. The setup that follows keeps working unchanged because it uses the same name. The fragment's behaviour should not change. A check only needs to confirm that the page still loads and that links still open in the view.